When a Wi-Fi P2P connect attempt fails, the service never tries to connect again. It keeps ignoring later peer-change broadcasts. A failed connect should let the next peer-change broadcast start a fresh attempt, so a transient failure does not leave the device stuck.

The `connecting` flag gates whether a peer-change broadcast leads to a new peer request and connect. Today it is cleared in only one place, a `finally` block. By its own comment, that block runs once a group has formed, whatever the outcome. When `manager.connect` reports `onFailure`, no group ever forms, so that path never runs. The `onFailure` callback only queues a `StatusEvent` with code 2004 and leaves `connecting` set to true. From then on, every peer-change broadcast is skipped and the service stays silent.

The fix is to reset `connecting` to false at the start of `onFailure`, before the status event is queued. That way the flag is already clear when anything reacts to the event or to the next broadcast. I'm not adding a retry loop or a timer. Waiting for the next natural peer-change broadcast keeps the current flow and avoids hammering the framework. I also update the `finally` comment so it names both places the flag is cleared. A test should drive a connect that fails and check that `connecting` ends up false. It should then check that a later peer-change broadcast triggers another peer request and connect.